The comments in the display-bounds code no longer match what the code does. The separator check says a bad symbol is reported to an error reporter and may yield null, but it actually throws. The class header also doesn't say where the interface roles now live. Readers need accurate documentation of the failure behaviour and the file layout.

Right after the i4 = 12 branch, DisplayBounds checks that str2 equals maxBits.dot or maxBits.comma. For any other symbol it calls Intrinsics.throwIllegalArgument with str2 followed by " is not dot or comma type." The comment above that check still describes an older contract: the symbol goes to ErrorReporter, and the method returns null if that call comes back. Callers reading it might add null handling they don't need, or fail to catch the exception. I'm fixing the comment, not the code. The throw is the behaviour we rely on, and the same correction is being made in CalcUtils for its exponent and decimal-format notes.

In the class Javadoc, I keep the description of the modes and add one sentence. It says the interface roles are in DisplayBounds.library.java, which is out of the build, and that this file keeps the engine. Nothing runs differently after this. A test should still pin down the contract the comment now states: passing a separator other than dot or comma raises IllegalArgumentException with that message suffix, and never returns null.